In the payroll query dialog, filtering by only an end date for issue date or pay date, especially alongside other filters, can produce a broken query or wrong results. Also, when checking the filters fails, the dialog still goes on to load payrolls. End-date-only filters should work with any combination of filters, and loading should stop when validation fails.

The query is built by adding fragments to aux, and the first one is later turned into WHERE. Every other fragment starts with " AND", but the end-date fragments for n.FechaEmision and n.FechaPago start with "AND" and no leading space. The code's own comment says they rely on the trailing space left by the start-date fragment, or on being first in aux. When only the end date is set and another filter comes before it, whether that filter leaves a trailing space is unclear, so the text can run together into invalid SQL. The conversion to WHERE also probably expects the " AND" form. Adding the leading space puts these fragments in the same shape as the rest. This removes the ordering dependence without changing how the other fragments end, and it is more robust than requiring every fragment to leave a trailing space.

Separately, the catch around filter validation only logs "error al validar filtros" and then falls through to btn_cargarNominas.setEnabled(false) and the load. It should return so that nothing runs on bad filters. Tests should cover each end date on its own, combined with another filter, and placed first. In each case they should check which payrolls come back.